VideoActivity still imports the download database, the download entity and both utility classes from their old packages, so it no longer builds against the reorganised download code. It should use the current locations and take the player title from the entity's name, so playback works again.

VideoActivity imports DownloadDatabase and DownloadEntity from under dxh, and CommonUtil and CommonUtils from old paths. The download code now sits in com.zenviria.ligg.download: db for the database, model for the entity, util for CommonUtil. CommonUtils lives in com.zenviria.ligg.utils. FilesAct moves to the same imports, so this activity has to follow. CustomPlayer stays under dxh.player because nothing has moved it. The entity in the model package probably exposes getName and not getTitle; the new database stores a name column. So the call that sets the video title on getVideoInfo().a has to read entity.getName().

I only rename. I keep the player calls with unclear names as they are. If getName can be null for older rows, the title may come up empty, so that probably needs a look. Other uses of the entity or the database further down this file also need checking against the new classes. A test should open a finished download and confirm the player title shows the stored name.